The shared ActionHandler callback is hard to follow and hard to use. Besides its field-validation and tab-configuration work, it implements several interfaces with unclear names and hides unrelated jobs behind them: wiring the history list adapter and scroll listener, logging invalid-payload entries on a repository, and building an openchat membership request. Callers can't tell which method does what for a given type. The class should act as a plain RxJava consumer for the validation cases plus the tab configuration strategy, and nothing else, so each screen's subscriptions are readable and the unrelated behaviour sits with the code it belongs to.

Today ActionHandler takes an owner, a type and a payload. It implements bi.b_2, TabLayoutMediator.TabConfigurationStrategy, o8.b_2.a_2 and ce.b_2.a_2, which exposes three unclearly named entry points: a(state), e() and b(request). a() switches on type. The numbered branches, from 0 up to 7, cast owner to a binding and show a validation label built from a ValidateModel. Every other value falls into an else branch that treats owner as a HistoryFragment and payload as a DetailBinding, sets the adapter's type, attaches the adapter and adds a HistoryScrollListener. e() either calls into m8.i_2 for type 9 or loops over a map of journal keys with INVALID_PAYLOD. b() builds an "openchat/v1" "openchats" members/me/membership request. None of this relates to validation or tabs. It is grouped only because it shares the same three-field shape.

The real cost is the else branch and the extra interface methods. A new or mistyped type value silently becomes "set up the history list" and fails later with a ClassCastException far from the cause. Anyone reading a subscription cannot see which of a(), e() or b() a given construction will reach. I want ActionHandler to implement only io.reactivex.rxjava3.functions.Consumer<Any> and TabConfigurationStrategy. The dispatch method becomes accept(state: Any), and the history, repository and openchat paths are dropped from this class.

I could keep the else branch and just rename a() to accept(). That leaves the catch-all that sends any unknown type into HistoryFragment casts, which is the trap I'm trying to remove. Without an else, a when used as a statement in Kotlin does nothing for unmatched values. An unexpected type then becomes a no-op rather than a misdirected cast. That is quieter, but each remaining branch says exactly what it expects. The related UiCallback and ResultHandler classes are moving to Consumer<Any> the same way, so this keeps the family consistent.

There are edge cases. Because state is now non-null Any, a null emitted into accept probably fails a parameter null check immediately rather than reaching a cast. For RxJava that should be fine, since it does not emit nulls, but any caller invoking it directly with null needs a look. The imports for HistoryData, HistoryFragment, BaseCustomAdapter, DetailBinding, HistoryScrollListener and Collections go away. SideMenuPage now comes from app.model instead of menu, so that import has to follow wherever the class now lives.

Other code has to change too. Every place that builds ActionHandler with a type meant for the history branch, or uses it as an o8.b_2.a_2 or ce.b_2.a_2, will stop compiling or stop working. The history adapter wiring, the invalid-payload journaling on the repository and the openchat membership request need new homes, probably next to HistoryFragment, m8.i_2 and ce.b_2 respectively. I still need to check each of those call sites. Subscriptions that passed ActionHandler where bi.b_2 was expected must now accept a Consumer.

Tests should pin down a few things. Each remaining type shows the validation label on the right field of its binding, for example type 0 on fieldFour of SpinnerFormBinding2 and type 7 on spinnerK of LargeFormBinding. A type with no branch leaves everything untouched and throws nothing. onConfigureTab keeps behaving as before. A mismatched owner or payload for a listed type should still throw ClassCastException, which tests can assert so the documented contract holds.